When a user leaves or deletes a group or channel, it still shows up in the chat list. A chat the user has left should drop out of the dialogs list, including when a chat folder is picked, so that the list reflects what the user belongs to.

Right now `updateRows` walks `controller.dialogsById` and keeps every dialog whose `folder_id` matches the current folder and which passes `inFilter` when a filter is picked. Nothing looks at the chat behind the dialog. So after deleting a community, `processUpdates` marks the chat as left, but its dialog entry stays and the row is still rendered. The fix belongs in this loop. For a negative `dialog.id` I look up `controller.getChat(-dialog.id)` and skip the dialog when that chat has `left` set. Users, and chats that are not loaded (null), are kept as they are, so no dialog vanishes just because its chat is missing.

Filtering here, instead of removing the dialog from `dialogsById`, keeps the controller's data intact and keeps the choice in the view. The list only reacts once it is refreshed, though. After the delete in the group edit screen, `updateInterfaces` has to be posted so the list rebuilds. I should probably confirm that `DialogsActivity` calls `updateRows` on that notification. A test should delete or leave a group and check that its row is no longer listed.